Our view models do not agree on what their public members are called. Screens read state through `viewState`, `state` or `uiState`, and send intents through `acceptIntent`. The toolbar and catalog view models also now belong in the catalog package, but this fragment still imports them from the homepage package. I want every screen to read state through `sharedState` and send intents through `dispatch`, and the catalog fragment to use the catalog-package view models. Behaviour must not change. Side effects should still run only when they can execute, and the search action should still go only to a started fragment.

Today the catalog fragment builds a toolbar callback from `toolbarViewModel::acceptIntent`. In `startRendering` it observes `toolbarViewModel.viewState`, keeps only side effects whose `canExecute` is true, and executes them with an `ActivityNavExecutor` in the started scope. The search menu handler picks a fragment whose lifecycle is at least STARTED and sends it `ToolbarIntent.OnSearchInCatalogClicked` through `acceptIntent`. All of this relies on the homepage-package `CatalogViewModel` and `ToolbarViewModel` and their old member names. Those classes now live under the catalog package and expose `sharedState` and `dispatch`, so the old imports and calls no longer fit.

Keeping the old names as aliases next to the new ones would leave two ways to do the same thing, and that split is what I am removing. So I switch the imports to the catalog package and rename the toolbar calls directly. `ToolbarIntent` and `CatalogIntent` still come from the homepage package, and I leave them there.

Inside `content`, the catalog view model is still read with `viewModel.viewState` and sent intents with `viewModel::acceptIntent`. I need to check where `viewModel` comes from, probably the `MviComposeFragment` base, and whether those names still resolve after the move. The same renaming is needed in the homepage fragment's toolbar collection, and in the orders, quick order, cashback, student form, manuals, add-product, box2box intro, buyback specification and checkout confirm screens.

The `mapNotNull` filter on `canExecute` and the STARTED check should not change. A test should confirm three things. A toolbar state whose side effect cannot execute is dropped. One that can execute runs exactly once. The search intent reaches only a fragment that is at least STARTED.